In the live branch of CdnMetalistServiceEmitterImpl, the formatted wall-clock times for a live action cue's start and end sit in locals named `date1` and `date2`. The names don't say which is which, so the logging code is harder to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

When `isLive` is true, this code converts `event.startTimeSeconds` and `event.endTimeSeconds` from epoch seconds to millis with `getSecondsToMillis()`. It wraps each in a `Date` and formats it with `dateFormatter`. It then logs both next to `cvCue` under the "CdnMetalistService" tag. The locals `date1` and `date2` carry no meaning. A reader has to trace back to the initializers to learn that the first is the start and the second is the end. That invites someone to swap them in the log message later.

I'll rename them to `startDate` and `endDate` and update the string template to match. The log text, formatting and returned `cvCue` all stay identical. Pulling a helper for the repeated format-and-convert step is tempting, but it isn't needed for clarity here. Both names are local to this block, so nothing else in the file needs touching. No new test is warranted. An existing test, if there is one, should still see the same log output.